In VoiceApplication.onCreate, the account obtained from the ServiceLocator sits in a variable named localAccount, which is misleading because it is a Google account and not anything local. It should carry a plain, accurate name so the saved audio sync setup reads clearly, with behaviour left exactly as it is.

Right now onCreate asks the ServiceLocator for the account and stores it in localAccount. If that is null, it logs "No Google account available! Cannot configure saved audio sync." and returns. Otherwise it passes the account to Preconditions.checkAccount and then hands it to a new EnableSyncTask on the BackgroundExecutor. The "local" prefix adds nothing and wrongly hints at a local or device-only account, when the log message makes clear it is the user's Google account.

I am only renaming it to account, keeping every use in step: the null check, the precondition call and the task constructor. The control flow, the early return, the log text and the comments all stay the same. The variable is scoped to this method, so nothing else needs to change. No new test is needed, since behaviour is identical. Any existing coverage of the null-account and sync-enabling paths should still pass unchanged.